Pages opened inside the main screen's tabs lose several things that work in the full-screen web page. A tab page cannot ask the app to share a view. Replies to its requests over the proxy channel never come back to it. When the page asks for the location and the user allows it at the system prompt, the page never gets an answer. After the microphone is granted, voice input never starts. Tab pages should behave like the full-screen page in all four cases, and each reply should reach only the page that asked.

The tab fragment sends the page's commands through a big switch on the command name. It knows getCurrentLoginHuman and clearCacheData but not shareView, so a share request from a tab is never acted on. It already subscribes to EventBus, since onScanFinished(IpEvent) is a MAIN-thread subscriber. But nothing in it listens for WebSocketProxyResultEvent, so proxy replies are dropped. It also has no onRequestPermissionsResult, so the geolocationCallback it holds is never invoked, and the voice path never starts after a grant. The permission requests probably go through the host activity, so the results land in XiaokeMainActivity and stop there.

The fix has four parts. For shareView, I parse the message into BaseArgs<ArgsShareView> with fastjson, as the other commands do, and post a ShareEvent with the args, so the existing share handling does the work. For the proxy, several tabs can be alive and subscribed at once. If each of them answered, every page would receive a reply meant for one. So I only answer, via appCallWeb(event.oriSn, event.responseStr), when event.from equals this fragment's toString(), which the sender is expected to stamp on the request. For permissions, the host's switch gains 801 and 804 and forwards the result to the visible tab's fragment. The fragment's own onRequestPermissionsResult then handles both codes. For 801 it invokes geolocationCallback with origin and the grant status, and it does this whether or not permission was granted, so the page always gets a reply. For 804 it calls getOssToken(true) only when permission is granted.

I count the request as granted only when grantResults is non-empty and every entry is PERMISSION_GRANTED. An empty array, which comes from a cancelled prompt, counts as denied. BaseWebActivity gets the matching 901 case, so the full-screen page also answers its location prompt. The main activity also saves the logged-in person under queryCurrentLoginHumanInfoByToken, because getCurrentLoginHuman reads that value.

The tests should pin down four things. Allowing location at the prompt answers the page with true, whether the request code is 901 or 801 coming through the host. Granting the microphone in a tab sets up the engine and starts recording. A fresh main screen saves the logged-in person. A share request from a tab page should end up in the share flow.